The web activity has bare magic numbers in it. The WebView background is set with a literal 0. The Android version checks compare Build.VERSION.SDK_INT against raw integers: 21, 23 twice, and 17. A reader has to know by heart which release each number means, and slips are easy to miss in review. The same cleanup is going on in other activities of the app. The wanted outcome is that these spots say their intent through the platform's named values, with the exact same behaviour on every API level.

Today initWebView calls setBackgroundColor(0). An int of 0 is ARGB fully transparent, so what it does is right, but the intent is hidden. The version checks behave the same way. Mixed content is blocked from API 21 up. onReceivedError sets isLoadError only below 23. setDrawDuringWindowsAnimating returns early above 23 and falls back to handleDispatchDoneAnimating below 17. The Chinese comment there says the method does not exist before 4.2. Each number maps to a named constant: 21 is LOLLIPOP, 23 is M, and 17 is JELLY_BEAN_MR1, which matches the 4.2 comment.

I'll swap each literal for the Build.VERSION_CODES constant of the same value, and use Color.TRANSPARENT for the background. That needs an import of android.graphics.Color. I'll keep every comparison operator exactly as it is: >=, <, > and <. This work is only about readability, so "tidying" a bound would quietly change which devices take which path. For the same reason I won't merge the two checks against M or rework the conditions. Plain local constants are another option, but they would just copy what the SDK already names and wouldn't match the other activities. Those use platform or library names, such as Configuration.ORIENTATION_PORTRAIT and the BarrageView constants.

There are no new edge cases, since the constants compile to the same values. If the project's minSdk is already at or above some of these levels, the branches may be dead code. Removing them is a separate decision, so I'll leave them alone. A test would not add much here. A build plus a quick check that the WebView still shows a transparent background, and that error handling still flags failures on pre-M devices, pins it down.